When we look up a star in the TIC 8.2 catalogue through VizieR, we only get effective temperature, radius, mass and parallax. Surface gravity (log g) is missing, and so are the catalogue's uncertainties for temperature, log g, radius and mass. Anyone who wants to judge or reuse the stellar parameters, for example when modelling an eclipsing binary, has to look these values up by hand. The TIC lookup should also return log g and the errors on Teff, log g, radius and mass, and fill them into the result like the other parameters.

The query service builds an ADQL SELECT against "IV/39/tic82" and asks for a fixed set of columns, ending with Plx. It then reads each value out of the parsed key/value map by column name. Teff, Rad and Mass are parsed with Double.parseDouble only when Check.isFilled holds. If the distance is not filled, the parallax is then turned into a distance. Columns the query does not name never reach the map, so log g and the error columns cannot be filled. I need to add logg, e_Teff, e_logg, e_Rad and e_Mass to the SELECT list. Plx then needs a trailing comma, and the last new column must not get one, because the FROM clause follows straight after.

The DTO probably already carries, or needs, split lower and upper error fields, since other sources give asymmetric errors. TIC gives one symmetric error per quantity, so I set the same value as both lower and upper. That keeps one shape for consumers instead of adding a separate symmetric field. Whether the DTO already has setLogg and the lower/upper error setters for teff, logg, radius and mass still needs a look, and I add them where they are missing. Any code that maps the DTO onward, such as display or storage, probably needs updating to show the new values.

For edge cases, many TIC rows have empty error or logg cells. The Check.isFilled guard leaves those fields unset instead of throwing, just as for the existing parameters. Parsing still assumes numeric text. A test should parse a VOTable response that contains these columns and check that log g is set and that each error appears as both its lower and upper value. A second response with blank error cells should leave those fields null and still parse Teff and the distance.